The evening newsletter list crashes when it has only a few entries: inserting the Plista ads after the second and fourth items fails if the list holds fewer children than those positions. A short list should still display, with any ad that cannot go at its usual spot placed at the end of the list.

Right now NewsletterEveningListView adds the first PlistaView to linLayout at a fixed index 4 with its divider at 5. When a second Plista item exists, it adds that ad at 10 and its divider at 11. As the existing comment says, addView throws if the layout has fewer children than the index, so a short newsletter list crashes. I could skip the ads when the list is too short. But the wanted behaviour is to still show them, appended at the end, so I clamp each index with Math.min against linLayout.getChildCount() and put each divider directly after its ad.

The second ad's index has to be clamped on its own, computed after the first ad and divider are in, because the count has changed by then. At the boundary, a count of exactly 4 or 10 already means insertion at the end, so min covers that case. The comment above the inserts needs rewording to describe the fallback. A test should build lists with zero, three and ten items and check that nothing throws, that each ad is followed by its divider, and that ads fall at the end when the list is short.